Two problems in the launch screen need fixing. First, if I leave the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen (such as login) about two seconds later, out of nowhere. Leaving the splash should cancel that pending navigation. Second, the update check compares version strings as plain text. A newer version like "1.10" is treated as not newer than "1.9", so users on 1.9 never get the update prompt. Versions should be compared by their numeric parts, so that every genuinely newer release shows the dialog.

Right now `selectNext()` creates a fresh anonymous `new Handler()` on every call and posts a `SelectNext` runnable with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user backs out, `onPause` and `onDestroy` run, but the runnable still fires and starts the next activity. I want one handler kept in a final field `mHandler`, created with the activity on the main thread. Then `onPause` and `onDestroy` can both call `removeCallbacksAndMessages(null)`. I could check `isFinishing()` inside `SelectNext` instead, but removing the callback is cleaner and also frees the activity reference sooner. `selectNext()` can be reached from more than one path, such as the version-check result, so I'll clear pending callbacks before posting. That keeps at most one navigation queued.

For versions, `mAppVersionIntent.compareTo(mAppVersionLocal) < 1` is a lexicographic comparison. "1.10" vs "1.9" comes out negative because '1' < '9', so the update dialog is skipped. I'll add a small static comparator. It splits on dots, parses each part as an integer after trimming, treats missing trailing parts as 0 (so "1.0" equals "1"), and returns -1, 0 or 1. If any part isn't numeric, it falls back to the old string `compareTo`. That degrades to the current behaviour instead of crashing. The call site keeps the `< 1` test, so equal or older still goes to `selectNext()` and newer goes to `needUpdateApp()`.

A test should launch the app, press back on the splash, wait past the 2000 ms delay, and assert that the log shows no `[LoginActivity]` start. Unit checks on the comparator would also be worth having: "1.10" > "1.9", "2.0" > "1.9", "1.0" == "1", and that non-numeric parts don't throw.